The friend stories strip has several related bugs. After tapping a friend's story, the wrong row can stay unresponsive. Tapping one row can lock or unlock a different one, and a failed load leaves the tapped row disabled for good. Scrolling the list makes the seen/unseen tracking pile up duplicate user IDs, or hold an ID as both seen and unseen. When a friend's stories open, the "allow sharing" and "download" permissions can attach to the wrong story, because the server order and the local story order differ. Each story should keep its own permissions, and every row should become tappable again after a load succeeds or fails.

Today the click handler on a story row disables `mainStoryLayout` and not the view that was tapped. `mainStoryLayout` is a static field on the holder, so it holds whichever holder was created last. Tapping row three can therefore disable row seven and leave row three clickable. Later, `onFriendStory` re-enables that same static reference. On top of that, `onFriendStoryElse` never re-enables anything, so after a failed or empty fetch the row stays locked.

I will keep a static `clickedStoryLayout` and set it to the `v` passed into `onClick`, and I will disable `v` directly. Both callbacks then re-enable `clickedStoryLayout`, each behind a null check. A static field, not a per-holder one, is what matches how the callbacks are probably reached. They run on whatever listener instance the request used, and a recycled holder may have been rebound since then. Storing the real tapped view is simpler than turning `mainStoryLayout` into an instance field. It is also less risky, because other code may still read `mainStoryLayout` statically and I need to check that before touching it. One edge case remains: if two rows could be tapped before the first response arrives, the second tap overwrites the reference. Since the tapped row is disabled until a response comes back, that should be rare.

The seen/unseen issue is in bind. Each time a row binds, `_userId` is appended to `unseenArrayList` or `seenArrayList`, depending on `seenFlag`. RecyclerView calls bind again whenever a row scrolls back into view, so the lists keep growing. If the flag changes between binds, the same user ends up in both lists. Before adding, I will remove `_userId` from both lists. That keeps each ID in exactly one list and reflects the latest flag. If these are ArrayLists of Strings, `remove(Object)` takes out only the first match. That is fine from now on, because the invariant keeps at most one copy, but duplicates already present would only clear one per bind.

In `DisplayFriendStory`, share and save status are written into `friendStoriesShareStatus[i]` and `friendStoriesSaveStatus[i]`, with `i` indexing the server JSON array. Resources, ids, durations and seen status, however, are filled in a second loop over `allStory`, which comes from the local database. Nothing ties the two orders together, and the DB may return a different order. When the orders differ, a story shows another story's sharing or download permission. The fix is to key share and save status by story id while parsing. I will build `friendShareById` and `friendSaveById` from `_friendStoryId`, then look them up with `friendStoriesIds[i]` in the second loop, so all the per-index arrays share one ordering. Forcing the DB query to use server order would also work, but it depends on the helper's query, and the id map works whatever order comes back.

With the map, a story that exists locally but is missing from this response gives null for share and save. Before, it got whatever happened to sit at that array slot. I still need to check how the viewer handles null there, since it probably compares with "1" via equals. Both ids are strings, with the DB id converted through `String.valueOf`, so the keys should match as long as the server sends plain numeric ids with no leading zeros.

Tests should cover several cases. Tapping one row, and then loading with success or failure, must leave exactly that row enabled. Binding the same user repeatedly, with the flag flipped between binds, must leave one entry in the correct list. A server response whose order differs from the DB order must map share and download flags onto the matching story ids.